The save point (event 4) on the flat top beyond the slope is generated at the wrong spot, so it does not sit on that ledge where the comment says it belongs. The generated data should put it on the flat top so players can reach and use it.

Entry 23 in MakeData's record table is built with record(17, ...), followed by what look like field-index/value pairs. Its field 9 is 255 while field 8 is 250. Comparing it with entry 22, fields 8 and 9 probably hold a horizontal and vertical position, so 255 is likely a vertical coordinate too low for the flat top beyond the slope. It also sits exactly at the maximum of an unsigned byte, which makes it look like a placeholder rather than a measured value. Changing field 9 to 210 should lift the save point onto the ledge.

I'm only touching that one value. Moving the slope or the flat top to meet the save point would shift other things in the level, and the event number (4) and other fields, such as 12 and 13, which look like extents, already seem right. A test should check that entry 23 comes out with 210 in field 9 and that its other fields and the other records stay exactly as they were.